The notice adapters cast `helper.getView(...)` to `ImageView` before passing it to `imageLoader`, and import `android.widget.ImageView` only for that cast. Those casts are redundant noise. They should go so the adapters read cleanly, while image loading behaves exactly as before.

In `NoticeAdapter.convert`, the cover image is loaded by calling `imageLoader.loadImg` with `(ImageView) helper.getView(R.id.iv_cover)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in this adapter library is probably generic, so the return type is inferred from the target parameter. That makes the explicit cast redundant, and it probably draws a lint warning. The same pattern appears in the sibling adapters: NoticeSystem, SignList, NoticeCollege and InviteList. Each casts before `loadCircleImg`, so I'll clean them all up together for consistency.

The fix is to drop the cast and the now-unused import. I'm not adding a typed helper or changing `imageLoader`'s signature. That would be more churn than the problem warrants. I still need to check that `loadImg` and `loadCircleImg` have no overload where inference would pick a different target type. If they do, compilation would fail or become ambiguous. At runtime nothing changes: a wrong view type would still throw a ClassCastException, just from the inferred cast instead of the explicit one. No new test is needed beyond a successful build and a check that covers still load.